The service classes pass a null second argument to signedGet, signedPut and signedPost under the name paramsUrl, which suggests URL parameters. It is more likely an optional base address where null means the default. The paged GET calls also put page and pageSize into a map named paramsBody, although a GET carries no body. These names mislead anyone who reads or extends these services. Rename the locals so that each name says what the argument is, in the user, NGO, help and wallet services alike. Requests and responses must not change at all.

Every request method in this service follows one pattern. It builds a URL string, a response type and a local named paramsUrl that is always null, then calls one of the signed helpers inherited from BaseAuthorizeService. The null goes in the second position. The paged methods getFollowers, getFollowings and the campaigns method work differently. They build a Map<String, String> holding "page" and "pageSize" as strings and hand it to a six-argument signedGet, passing null in the fourth position and the map in the fifth. That map is called paramsBody, the same name the POST and PUT methods use for real request bodies.

Those names are the problem. paramsUrl reads as "parameters for the URL", but the value never holds parameters. The slot probably takes an alternative base address and falls back to a default when given null, though I still need to check the helper signatures in the base class to confirm that. Calling the paging map paramsBody is worse, because in the six-argument GET the body slot is the explicit null and the map goes somewhere else, most likely into the query string. Someone copying a paged method could easily swap those two arguments.

I will rename paramsUrl to base everywhere it feeds that second argument, and rename the paging map to params. The other option is to leave the locals and inline null, or to pass the map directly. But every method in this class, and in NGOService, HelpService and WalletService, names the URL, the second argument and the response type before the call, and keeping that style makes the renamed locals work as labels. I will leave paramsBody and dataBody alone where they really are bodies for signedPost and signedPut, or the null body passed to the five-argument signedGet. Only the paging maps in the six-argument form get the new name.

The nested request inside getInterests needs a careful look. An anonymous ServiceCallback there declares its own paramsUrl, paramsBody and url for the second fetch from "/v1.0/interests", and those names repeat locals of the enclosing method. Java allows a local in an anonymous class method to shadow a local of the enclosing method, so renaming both paramsUrl locals to base keeps exactly the same situation and still compiles. The shared type variable stays as it is. I also keep final where it already exists, as in getFollowers, getFollowings, referral and the install referrer method, so nothing new gets captured.

The same change has to happen in the sibling services, or the vocabulary stays split. NGOService has the paged getHelpers with the same page and pageSize map, and its other calls use paramsUrl. HelpService.send and the two WalletService fetches only need the paramsUrl rename. I should also search the project for any remaining paramsUrl near a signed call, and check whether the base class's own parameter names ought to match. That part of the base class needs a separate look.

Nothing here should change behaviour, so a test has to prove it. A test should record the arguments each service method passes to the signed helpers and assert they are the same as today. That means the same path strings, a null second argument, and for the paged calls a null fourth argument with a map whose "page" is the given page as a string. Its "pageSize" should be "10" for followers, followings and helpers, and "6" for campaigns. The interests flow should still make both fetches, with the second one only when cache.isRequireRequest() is true.